Since the move to the org.bytedeco.opencv packages, every place that turns a Mat back into an IplImage yields a broken image. That constructor now only reinterprets the Mat's native pointer as an IplImage struct instead of building a header over the Mat's pixels. Debug views such as "mask and centroid", thresholded and masked images, the averaged and inverted images, and the z-marker and XY-marker pixel counting all read garbage or crash. Mat-to-IplImage conversion should again give a real image over the Mat's data, valid for as long as the image is in use.

Throughout ImageProcessor, and in the alignment code that calls into it, a processed Mat goes back to IplImage with new IplImage(mat). The results go to IplImageToBufferedImage for display, to captureImage for saving, or are returned, as with the FFT magnitude image, the Hann-windowed image, and the final conversion at the end of the file. Under org.bytedeco.opencv that constructor is the JavaCPP pointer-cast constructor. It takes the Mat object's address and treats its memory as an IplImage struct. Width, height, depth and imageData then come from unrelated cv::Mat fields, so each of these call sites is wrong.

The right conversion is opencv_core's cvIplImage(Mat). It fills a genuine IplImage header whose imageData points at the Mat's pixel buffer. The header does not own that buffer. If the Mat wrapper becomes unreachable and its deallocator runs, the header dangles. Some callers pass a temporary, such as iplImage(magI.clone()) or iplImage(im.clone()) and the maskXYMarkerPDMSGen2 result in the alignment code, and nothing else then holds the Mat. So I'll add one helper, iplImage(Mat), that makes the header and records the Mat against it. A static WeakHashMap keyed by the IplImage holds the Mat strongly while the header is reachable and lets both go together. The Mat never refers back to the header, so the weak key really can be collected. Wrapping the map in Collections.synchronizedMap covers conversions from the camera and alignment threads. I need to check that java.util.Collections is imported, and that cvIplImage is reachable, by static import or qualification, in this file.

I considered cloning the pixels into an IplImage that owns them, via cvCloneImage on the header. That removes the lifetime question but adds a full copy per call and a release duty that none of these call sites meet. The shared converters used by convertToIplImage would also work via a Frame, but they are synchronized shared state and would serialize the debug paths for no gain. Keeping the Mat alive beside a zero-copy header matches what the old constructor did.

Some edge cases remain. The map only stops garbage collection. An explicit release() or close() still frees the pixels. The threshold helper, the z-marker routine and the subtraction helper call IplImageToBufferedImage before releasing or closing src, so they are fine. The FFT and Hann paths convert a clone and then release the original, which is also fine. Any future caller that releases the Mat and then uses the header would still break. Keys use Pointer equality, probably by address. Two live headers should never share an address, but I'll keep that in mind. The line that builds a Mat from new IplImage(convertToIplImage(img)) copies an IplImage pointer, not a Mat, so it stays as it is.

The helper is static and package-visible so the alignment code can call ImageProcessor.iplImage. I'll swap the four new IplImage(Mat) uses there too: the "wall" line view, both centroid views, and the XY-marker pixel count that feeds pdmsWhitePixelCount. The last one matters most, because it drives motion decisions and not just debug output. I should search the project for other new IplImage( calls whose argument is a Mat.

A test should build a small Mat with known size, type and pixel values, convert it with iplImage, and check width, height, depth, channel count and the pixels read through IplImageToBufferedImage. A second case should pass an unreferenced clone, drop every other reference, prompt garbage collection, and check that the header still reads the same data. A third should run pdmsWhitePixelCount on a converted masked image with a known count of white pixels.